The callback and pop-flow fragments wrap every binding access in an explicit cast to their own binding type, for example ((FragmentStepThreeBinding) getBinding()). These fragments already declare that binding type as their generic parameter, so the casts are noise. They make each line long, hide what the code actually does with the views, and would have to be kept in sync by hand if a layout's binding were ever renamed. The goal is to access the binding directly through the typed getter across these fragments, with exactly the same runtime behaviour.

Today StepThreeFragment extends CommonFragment<FragmentStepThreeBinding>, yet every view access casts the result of getBinding() back to FragmentStepThreeBinding. That covers setting the step title and bottom text, wiring item1 to item3 with the params map and their field keys, and turning off the end icons. validateInputs does the same when it reads the three etContent values and when it sets the required and email-format errors. The cast reads like code written when getBinding() returned a raw or erased type. Since the class is parameterised, the compiler probably already knows the return type, so the casts are redundant.

Whether I can drop them depends on the base classes. I need to confirm that CommonFragment, HiltBaseFragment and SubmitIssueDialogBase declare getBinding() as returning their type parameter and not ViewBinding. The same applies to getActivityViewModel returning the requested class, because PopSubmitIssueDialogFragment also casts that result to PopViewModel. If any of these returns a wider type, removing the cast will not compile, and I would have to fix the signature instead. That needs a look before I touch the call sites, but the generic parameters on each class suggest the signatures are already typed.

I am choosing to remove the casts at each call site rather than cache the binding in a local field or variable. A cached reference could go stale across view recreation, because fragments rebuild their views. It would also change lifetime semantics that the base class probably manages. Calling getBinding() each time keeps the current behaviour exactly: the same object is returned and the same methods are invoked in the same order. The edit is purely textual at the source level, and the compiled calls should be essentially the same.

The behaviour in StepThreeFragment stays as it is. Empty first name, last name and email each increment errorCount and set str_callback_required. The format check still runs only for a non-empty email that fails EmailValidator.isValidEmail, and then it sets item3's error to str_callback_email_error. The method still returns errorCount <= 0. I must not change the guards on these calls while editing, because they decide which of the two setErrorState calls on item3 runs, and so which message the user sees.

The same cleanup applies in StepFourFragment, where it covers the title and bottom text and the RecyclerView layout manager, item decoration and adapter. It also applies in PopStepTwoFragment (the loading view type, the next button state, the description filter and counter, and the image list), and in PopSubmitIssueDialogFragment, including the redundant PopViewModel cast. Other fragments in the project probably follow the same pattern and should be swept too, so the style is consistent. Any remaining cast is a signal that its base class is not generic and needs separate attention.

Because nothing functional changes, a successful compile is the main check. Existing UI or unit tests for validateInputs should still pass. A test should still pin that empty fields produce the required error, that a malformed non-empty email produces the format error, and that valid input returns true. It should also confirm that StepFourFragment's list and PopStepTwoFragment's loading states render as before.